The graph job tests for branch, tag and checkout trigger actions by posting their IDs with a context built by hand through `GitFixture.perform` and `graph.getContext(null)`. That skips the real route a user takes, so a broken or missing context-menu entry, wrong menu wiring, or a context the menu builds differently would not be caught. The tests should right-click the selected commit in the graph's table and click the menu item by its visible label, the same way they should for cherry pick, merge, rebase and the commit-history windows.

Today the test selects the older commit with `graph.select(first)` and then fires "oracle.jdeveloper.git.graphcreatebranch", "graphcreatetag" and "graphcheckout" straight through `GitFixture.perform`, passing `graph.getContext(null)`. This proves the controllers work on a context I build myself. It does not prove that right-clicking a row offers "Create Branch...", "Create Tag..." or "Checkout...", or that the context the popup gives matches what the controllers expect. I am moving the sibling tests over to a fixture helper, `GitFixture.menu(view, table, item)`. It sends a button-3 press at the selected row, takes the window's context menu popup, hides it, and clicks the `JMenuItem` whose text matches exactly. If no item matches it throws an AssertionError. This test should use the same helper.

For the helper I need the graph's `JTable`. I get it once on the EDT as the first `JTable` under `graph.getGUI()`. I am assuming the graph view has only one table, or that the commit table is the first one found. The helper reads `table.getSelectedRow()`, so a row must be selected before each call. That already holds, because the test re-selects `first` before the tag and before the checkout. The labels are matched exactly, ellipses included, so any later rename will fail the test loudly. That is what I want.

The assertions stay the same. The branch `old` and the tag `v0` must point at `first`. After the confirm dialog is answered, HEAD must resolve to `first`. The `JTable` import is needed.